The chat screen only ever shows its first page of messages. Scrolling back toward older messages never loads more, so longer conversations are cut off. Older messages should load as the user nears the end of the list, with the load-more spinner shown while that happens. The explore list already pages this way, and both screens should behave the same. A text the chat was opened with should be sent only once. Sending stickers, images and voice, the "send message fail" toasts, and scrolling to the newest message after a refresh must keep working as they do now.

Right now `ChatActivity` does most of its reactions inline in the setup code. The messages observer hides `progressBar`, submits the list to the lazy adapter and launches `ChatRefreshJob(false, this)`. The `uploadedImages` observer hides the loading view and shows a "send message fail" toast for an empty batch. Otherwise it sends a type 2 "Image" message. The `uploadResult` observer skips handled events and toasts on a null result. Otherwise it sends "Image" for type 2 and "Audio" for anything else. The sticker callback sends type 8 with the sticker's name. Nothing listens to the recycler view's scrolling. `ChatViewModel` keeps a `pageSize` of 40, so the list never grows past that first window.

The explore screen has paging, but it lives in an anonymous `EndlessScrollListener(4, false)` inside `ExploreFragment`. That listener shows the spinner and calls `viewModel.loadMore` with the fragment's selected flag. I don't want to copy that a second time into the chat screen. I'd rather have one listener class, `app.chat.ChatTaskRunner`, that takes either host. It will be stored in a new `endlessScrollListener` field and added to `binding.recyclerView`. The fragment will use the same class for `loadMoreListener`, and `pager` keeps working through it.

A shared runner needs both hosts to offer the same hooks. On the explore side, the binding gets a `progressBar` alias for its `imageView`. `Explore2ViewModel` gets `getMostUsers`, which continues whichever list the first page loaded. That means `loadFirstPage` now has to remember `selected`. Its default of false matches the rule that a missing screen counts as not selected. The fragment also exposes its view model through a `getViewModel()` method, with a JVM name chosen so it doesn't clash with anything else. On the chat side, `ChatViewModel` gets a `loadMore` property that reads and writes `pageSize`. A load-more there widens the window rather than fetching by cursor. The adapter base gains `attachedView` so code outside the activity can reach the list.

To keep the activity small, I'll move each observer body into `app.chat.ChatActivityCallback`, keyed by kind. Kind 1 handles a new message list, 2 an upload result, 3 an image batch and 6 a sticker. The image button already uses an `ActionCallback` in this style. The messages handler also has to cover two new concerns. The first is scrolling to the newest message once the list is laid out, which the one-shot layout listener `w2_2` with kind 3 handles. The second is sending the shared note once, tracked by the new `hasPendingShare` flag. How the old `ChatRefreshJob` call fits into this still needs a look. The import goes away, so its role probably moves into the callback.

Some edge cases must not change. A handled upload event must still be ignored before anything else runs, and a null result must still toast. An empty image batch must toast rather than send an empty message, and the loading view must still be hidden in every branch. The progress bar must be hidden when a page arrives, and a load-more triggered while one is already running shouldn't stack requests. I also need `hasPendingShare` to flip on the first send so later list refreshes don't resend the note.

Tests should pin down several things. Scrolling the chat list near its end should raise `loadMore` by a page and reload. On explore, a load-more after a first page with `selected` true should continue the who-liked list. Sticker, image and voice sends should keep their types and labels. The failure paths should still show "send message fail". A new list should scroll to the newest message after layout, and a shared note should be sent exactly once.